The year-and-month date dialogs across several screens each look up the picker's "day" spinner column with the same copied platform-id lookup. The lookup should live in one shared place so that every screen hides columns the same way and any future fix lands once.

Right now BusinessInfoDetailsActivity finds the DatePicker through TimeTool.findDatePicker. It then calls dp.findViewById with Resources.getSystem().getIdentifier("day", "id", "android") and hides the result if it is non-null. The same expression appears in CountMakeCardActivity, StateMakeCardActivity, MyBillActivity and the Income screens, and BusinessDealActivity uses it for "month" as well. Looking the column up by id rather than by child position is right, because the column order follows the locale. The problem is only that the lookup is duplicated.

I'll give TimeTool a small static helper that takes the picker and an id name and returns the view or null, with the same behaviour as today. Each caller keeps its existing null handling, and the Resources import drops out of those activities. Some callers, such as IncomeTeamActivity and IncomeBrandActivity, don't null-check and rely on a surrounding catch. That stays as it is. A test should pin down that asking for "day" returns the spinner whose platform id is "day", and that an unknown name gives null.